Loading the data service instance catalog can leak the file handle. The reader is closed only when the whole file parses cleanly. If a read error or a short, malformed line aborts parsing, the file stays open. The file should always be released, however loading ends.

Right now initDataServiceInstances opens a BufferedReader over the catalog file and calls input.close() only as the last statement inside the try block. An IOException from readLine skips that call and lands in the catch, which only prints the stack trace. A line with fewer than three tokens makes nextToken throw NoSuchElementException, which is not caught here, so the method exits with the reader still open. The same pattern shows up in NnHandler.initDataset and probably in other loaders, and those should get the same treatment.

I'll use try-with-resources rather than a finally block with a null check. It's shorter, it closes on both caught and uncaught exceptions, and it keeps a failure from close() as suppressed instead of hiding the original one. The existing comment about NoSuchElementException should also say the file is still closed. A test should feed in a line with too few tokens and check that the exception still propagates and the file handle is released.